Several Robolectric test classes each keep their own private copy of the same small helpers: a form POST to the local server replacement that returns JSON, a plain GET, reading a TextView's text, waiting for the next started screen, and waiting for a dialog. The copies have drifted apart. Some take key/value pairs and some take a raw form string. Some read the error stream on failure and some do not. Some return a string and some return JSON. The maintainer wants one shared, consistent set that every test class uses, so that fixes and behaviour stay the same everywhere.

Right now MoneyJobsTest defines a static post(endpoint, key/value...) that URL-encodes the values, writes them to the server's .action endpoint and parses the JSON. When the response code is 400 or above, it reads the error stream instead. It also has its own get(url) and text(Activity, id). PropertyJobsTest has a private post with nearly the same shape, but it reads only the input stream, so a 4xx/5xx reply would throw instead of giving back the JSON body. StartAndAccountTest's post takes a prebuilt form string without encoding and returns raw text. The copies differ for no good reason.

The tests already share AppTestBase, so the helpers belong there as protected statics. I'll use MoneyJobsTest's post as the canonical one, because it encodes values and tolerates error responses. I'll add fetch and get, waitForNext, waitForDialog, and text for both a View root and an Activity; the Activity version delegates through the decor view. Then I'll delete the local copies and their now-unused imports from MoneyJobsTest. Its helper state() keeps calling post with the same signature, so nothing else in this file needs to change. StartAndAccountTest's register and logInOnServer have to switch to the key/value form. That also means values now get URL-encoded, which matters for any phone or password with special characters.

One risk is name clashes. A subclass's remaining private static with the same signature would not compile against the inherited protected one, so every duplicate has to go. The other files not listed here probably still need a look for the same copies. The existing tests should keep passing. It is also worth checking that a server error reply comes back as parsed JSON through the shared post, rather than as an exception.